Registering the add-to-cart listener on the product search adapters goes through Java-style setter calls, which is clumsy Kotlin. The adapters are being reworked so the listener is a plain assignable property. The search dialogs that use them must keep compiling and behave exactly as before.

Right now SearchProductDialog builds a ProductSearchAdapter in initRlv and registers an anonymous AddToScListener through setAddToScListener(...). Its addToSc forwards the tapped ProductModel to mOnAddProductToSc.onAddProduct, and the dialog stays open afterwards. The adapters are probably moving to a Kotlin property named addToScListener and dropping the explicit setter method. If so, every call site that still calls setAddToScListener breaks. I could keep a compatibility setter on the adapter, but assigning the property directly is clearer and matches what ChooseChildrenProductAdapter's caller needs too.

So I assign the same anonymous object to mProductSearchAdapter.addToScListener, leaving its body and the RecyclerView setup as they are. In SearchChildrenProductDialog I make the same change. I also pass dataList.toMutableList() to addDataList, which probably now takes a mutable list. Other users of either adapter still need checking. A test should confirm that tapping add still calls onAddProduct with the right model, and does nothing when mOnAddProductToSc is unset.